Three test classes (the game start screen, error reporting and launcher tests) each declare their own anonymous Timber tree that copies log messages into a local list. The three copies differ, since only one uses a thread-safe list, and each new test has to repeat them. I want one shared way for tests to capture Timber output, with the same behaviour in every test, so that log-based assertions read consistently.

Today GameStartTest builds a Timber.Tree whose log override adds each message to a CopyOnWriteArrayList. It plants the tree in @Before and uproots it in @After, and start() clears the list and then waits, through await, until a message beginning with "[useCase] [onSuccess]" appears. ErrorReportingTest and StartTest inline the same anonymous tree but use a plain ArrayList. I want all three to share one collector in AppTests, since that class already holds the tests' common steps.

The shared class keeps its messages in a CopyOnWriteArrayList, because GameStartTest polls the list while logging can probably happen on background threads. A plain ArrayList would not hold up there. The other two tests read the list only after uprooting, so the safer list costs them nothing. A doc comment can note why tests plant their own tree: the app's tree drops debug and warning messages. Each test keeps its own plant and uproot calls, so a tree does not leak between tests. The assertions should keep their meaning. GameStartTest still waits on the onSuccess prefix, ErrorReportingTest checks that the first message starts with "RxPlugin RetrofitException", and StartTest checks for the Firebase greeting. Imports that are no longer used should go.